The sharing job tests repeat the same setup in nearly every case. Each one builds the same "plan.pdf" document, and several open the workspace permissions list on Bob's row or the permission requests list on the request's row. The watermark test also stops at pressing Apply. It never answers the confirmation the screen raises, so it probably does not follow what a user actually does before the change reaches the server. I want these tests shorter and easier to read, and I want the watermark case to go through the full user flow so its assertion means something.

Today every test in this class that needs a document calls StoreView.addDocument with the same room, the name "plan.pdf" and the same "%PDF-1.4" bytes. That happens in sendsDocumentToRecipient, in both workspace-permission tests and in requestView. The revoke and watermark tests also share a block of about five lines. It adds Bob as a CONTRIBUTOR, builds ListPermittedGroupsActivity with the workspace id, title and account extras, clicks Bob's row and presses one button in the row dialog. approvesPermissionRequest and deniedRequestLeavesDocumentClosed share a similar block for PermissionRequestsListActivity: clicking row_main on the "plan.pdf" row and pressing approve or deny. Only the button id changes between the copies.

I'll pull these into three small private helpers. The first creates the plan document and returns its guid. The second adds Bob, opens the permissions list, opens his row menu, presses a given button and returns the activity. The third does the same for the requests list. The helpers return the activity because the watermark, approve and deny tests still call shadowOf on it to pick up the next started activity. The revoke test only confirms an alert, so it can ignore the return value. I'm taking the button id as a parameter instead of writing one helper per action, because the flows are otherwise identical. I considered a single generic "open list, click row, press button" helper. I'm not doing that because the two lists differ: Bob's row is clicked directly, while the request row is clicked on its row_main child, and they need different extras. Two named helpers keep each test reading like the steps a user takes.

One ordering detail changes. The revoke test used to add Bob before the document. With the helper, the document comes first and Bob joins when the list is opened. Bob's document permissions probably come from his workspace membership whenever he joins, but I still need to confirm that revoke and watermark see his VIEW permission when he is added afterwards. In the watermark test, the organization workspace roles are still loaded into ValnoroSingleton before the list opens, so the manage screen should still get its roles.

The behavioural fix is in watermarksMemberInWorkspacePermissions. After btnApply is clicked, the test now confirms the latest alert dialog with its positive button. It then waits for NO_WATERMARK to disappear from Bob's permissions and checks that VIEW remains. Without that confirmation, the apply step most likely never sends anything, and the wait would just run until it gives up. The revoke test already confirms its alert in the same way, so this brings the two in line.

I'm also adding a comment to sendsDocumentToRecipient. It notes that the composer is started the way the folder list's row "Send" does it, in FolderAndDocumentListActivity.startComposer, so a reader knows which UI path the direct startComposerActivity call stands for. requestView switches to the shared document helper too, so every test that creates the document does it the same way.

The tests should still pin down the same outcomes. Revoke should leave Bob with no permissions on the document. Watermark should remove NO_WATERMARK while keeping VIEW. Approve and deny should keep their existing checks, including the PERMISSION_REQUEST_DENIED notification to Bob. If the refactor is correct, the only change in behaviour is that the watermark test now confirms the dialog the screen shows.